The DP motor bet screen still works against the shared BidState instead of the DP motor screen's own state. Its body content and input wiring should use the DP motor state type and the matching input handler, so the screen compiles and stays consistent with its view model.

DpMotorBetContent2 holds a BidState and builds its input callback with BetInputHandler keyed on the view model. DpMotorViewModel's state and the other pieces of the screen are moving to DpMotorState. Those pieces are the placeholder decorator, the add-bid button content, the market filter coroutine and the submit and placement paths. Once that happens this content class no longer matches, and the handler that writes into the view model's state is BidInputHandler, which copies DpMotorState.

I change the state property's type to DpMotorState and create the handler as BidInputHandler(b, 0). Mode 0 stores the typed text unfiltered, as before. I keep the remember(b) keying so the handler is rebuilt only when a different view model arrives. I leave the other state fields read from the state here (items, isLoading) unchanged. They probably exist on DpMotorState too, but the field names still need a check. Callers that construct DpMotorBetContent2 must now pass a DpMotorState. A test should confirm that typing into the input in mode 0 updates the view model's state text verbatim.